The test base class has no way to act on screens like a user would: tapping a view, typing into a field, or checking the toast that appears. Without that, the welcome/guide/login start flow cannot be tested end to end, including remembering that the guide was seen.

Right now AppTestBase can open activities, idle the looper, and seed a logged-in session with login(uid). Nothing in it drives a screen's views. A start-flow test has to tap the guide page's enter button and then see that the login screen opens and that SP_ISFIRST is cleared. That needs a click that behaves like a tap, which means calling performClick and then idling the main looper so the handlers and the startActivity run. Typing into an EditText is a setText on it. For toasts I'll read Robolectric's ShadowToast, and I'll build the wait on the existing idleUntil instead of writing a new polling loop.

If findViewById returns null, the test should fail and name the missing id, not throw a bare NullPointerException. So click resolves the resource entry name for the error message. type casts straight to EditText, which means a wrong id there still shows up as a cast failure or a null error. These helpers are static, like login, so tests call them directly.

The welcome tests cover three paths: first start goes to the guide and then to login, and the second start goes straight to login; a saved session with a complete profile opens main; an incomplete profile opens personal info.